Lambdas and coroutine bodies across the app return a unit value through an unclear alias, `e9.w_2.a`, instead of Kotlin's `Unit.INSTANCE`. The alias makes every return site harder to read and ties the code to an opaque holder. Every such return should use Kotlin's standard unit value directly, with no change in behaviour.

In `RefreshCoroutine`, three places use `e9.w_2.a` as the unit value. The first is `j`, which builds the continuation with `n` and then calls `p` on it with that value. The second is the inner `s9.p_2` callback that shows the snackbar message. The third is the final return after `running` is set back to `Boolean.FALSE`. The name `e9.w_2` is unclear, and the same pattern repeats in many other lambdas and screens. I'm switching these to `Unit.INSTANCE` and adding the `kotlin.Unit` import. That makes the intent obvious and matches what Kotlin callers compare against.

The same edit goes into every file that imports or references `e9.w_2`, including the tile lambdas, `ComposeContentLambda`, and the update runners. Comments that name the old value, such as the one in `ScaffoldedPage`, need updating too. The `COROUTINE_SUSPENDED` check and the rest of the control flow stay as they are. This is probably only safe if `e9.w_2.a` is the very same object as `Unit.INSTANCE`, and that still needs a look. A test should confirm that the coroutine still completes with the unit value and resets `running` afterwards.